The subtitle mode section composable only works when it is handed one particular composer implementation. It casts the composer to that concrete class and reads its internal state directly: the compound key hash, the current locals and the inserting flag. Any other composer makes the cast fail, and the code breaks whenever that implementation's internals change. The section should depend only on the public Compose runtime composer contract, as the other UI composables are being made to. It should still create its layout nodes on first composition, reuse them on recomposition, and keep the same layout and behaviour.

Today the section starts by casting the incoming composer to `ComposerImpl2`. For every layout node it emits, it repeats the same pattern. It reads the `compoundKeyHash` field and hashes it with `Long.hashCode`. It calls `currentLocals()` to get a `LocalValueMap`. It materializes the modifier and calls `startNode`. It then branches on the raw `inserting` field to choose between `createNode(factory)` and `useNode()`. That pattern appears for the outer column, the card, the title row, the dimmed modes column, both card rows, the lite box, the badge and the close button. Every one of those sites reaches into implementation fields rather than going through an interface.

The underlying need is decoupling. The runtime `Composer` interface already exposes the same information through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` (returning `CompositionLocalMap`) and `getInserting()`. The companion composables elsewhere are being moved onto that interface in the same way: `PlatformHelpers.SpeechInputBar`, `MembershipComposables.drawLabelCard` and `WordLevelContent.invoke`. This section should match them, so that mixing `Composer` and the concrete class does not force casts at the boundaries.

My plan is to cast the incoming value to `Composer` and swap each field read for its getter. The local map types become `CompositionLocalMap`, and the needed runtime imports go at the top. I am keeping the variable name `composerImpl2` even though it is now an interface reference. Renaming it would touch dozens of call sites, including `CommonUtils.materialize`, `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy` and `ExceptionUtils.endNodeWithSpacer`, which would hide the substantive change inside noise. I also considered keeping the concrete cast and adding accessor methods on it. I am not doing that, because it keeps the hard dependency I want to drop and diverges from how the sibling files are handled.

The node structure itself must not move. Every `startNode` still pairs with the same end call, and both the `getInserting()` branch and the `createNode`/`useNode` choice keep their positions, so slot-table layout is unchanged. The hash calculation stays `Long.hashCode` over the same key. A few things still need a look:
- Whatever consumes the `*Locals` values, probably the composition-local setters applied to each node, must accept a `CompositionLocalMap` rather than `LocalValueMap`.
Helpers such as `materialize`, the column and row measure-policy builders and `endNodeWithSpacer` currently receive `composerImpl2`, so their parameter types must accept `Composer`.
- The helpers called further down, like the badge and close-button pieces, should be checked for casts back to the concrete class.
- `kotlin.Unit` is also being imported. I need to make sure whatever uses it in this file resolves to that type and not to the local `unit` value passed to `pointerInput`.

Other files in this sweep also change the argument order of `shouldExecute` and replace typed `changedBoolean`/`changedFloat` calls with `changed` overloads. This section's visible code does not use those calls, but any remaining calls in the file should follow the same convention.

For testing, a UI test should compose the section and assert that the outer column, card, title row, both mode rows and the close button appear. It should then recompose with `enabled` toggled and check two things: the modes column's alpha switches between 1.0 and 0.4, and the existing nodes are reused rather than recreated, which exercises the `getInserting()` false path. Tapping the 126-sized close box should still invoke `onClose`. Finally, composing under a composer that is only known as the `Composer` interface should no longer throw a class-cast error.